When the photo album picker opens on a device where storage access has not been granted yet, the group load runs straight away and fails. If the user then grants the permission, the screen stays on the failure state and no albums appear until the screen is reopened. The album groups should load as soon as access is granted.

Right now loadGroups shows the loading state, checks WRITE_EXTERNAL_STORAGE and asks for it if it is missing. The load then starts without waiting for the answer. On a fresh install that load is refused by the media store and ends in the failure state. The activity does not override onRequestPermissionsResult, so a later grant triggers nothing. The permission request probably uses code 105, and that needs a quick check in the hidden part of loadGroups. I'll override onRequestPermissionsResult and call loadGroups again when the code is 105 and the first result is granted. I'll also update the comment in loadGroups to say the load runs again after a grant.

I am not moving the load into the callback only. If I did, an already-granted device would have to branch differently, and a denial would leave loading showing forever. With a retry on grant, the current behavior on denial stays as it is. I need to guard against empty grantResults, because a cancelled request returns an empty array. A second call on a grant is acceptable, since by then the permission check passes and no new request is made. The test should launch the picker while the storage provider is refusing access, wait for the loaded-fail message, then grant the permissions, deliver the result with code 105, and check that the groups load.